The set helpers in SetOps are hard to read. In `difference`, the parameter `set2` and the local `linkedHashSet2` say nothing about their roles. `plus` wraps a plain int sum in a needless box-and-unbox. I want clearer names and a plain expression, with no change in behavior: same results, same element order, same capacity sizing. That way later readers can trust what these helpers do at a glance.

Today `difference(set, set2)` has three paths. If `set2` is empty, it returns a copy made by `CollectionHelpers.toSet`. If `set2` is a Set, it builds a `LinkedHashSet` of the elements of `set` that `set2` does not contain, which keeps the first set's order. Otherwise it copies `set` and calls `removeAll`. I am renaming `set2` to `other` and `linkedHashSet2` to `remaining`, because those names say what each value is. The parameter is typed `Set`, so the `instanceof` check always passes for a non-null argument, and the final branch probably never runs. I leave the branching alone so this stays a pure rename with identical behavior.

In `plus`, `Integer.valueOf(collection.size()).intValue()` is just `collection.size()`. Dropping the boxing keeps the same int handed to `HashCapacity.forSize`, so the sizing comment still holds. Callers use positional arguments, so nothing outside needs to change. A test should pin down three things. First, `difference` with an empty second set returns an equal copy. Second, it preserves the first set's iteration order while dropping shared elements. Third, `plus` returns the set's elements first and then the collection's new ones, in order.